The user-mode order list fragment is named OrdersFragment2, which says nothing about what it is. It sits next to OrdersFragment and is easy to confuse with it. I want the class to have a descriptive name, with every reference updated, so that readers can tell the two order screens apart.

In MainActivity, createTab returns GrabHallFragment for tab 1 in worker mode and OrdersFragment2 otherwise. Tab 2 always gets OrdersFragment. The "2" suffix hides the real difference: that class is the user's own order list, with filter tabs, keyword search and live updates. I'll rename it UserOrdersFragment, which matches the existing UserOrdersActivity that hosts it. A descriptive rename is clearer than merging or subclassing, and it changes no behaviour.

This is a pure rename, so every reference has to move together. That covers the class declaration, the import and tab-1 branch in MainActivity, and UserOrdersActivity. It also covers the helpers that hold or cast the fragment: OrderAdapterHost, ClickDispatcher, ItemHolder, TextChangeWatcher, LiveEventListener, OrdersLoadCallback and OrderSearchListener, including the static DEFAULT_TAB reference. Casts matter here, because a missed one still fails to compile even if it lives in untyped code. Other references, such as manifests and layouts, still need a look. OrdersJobsTest should keep asserting that tab 1 in user mode is this fragment and shows the expected item counts.